The dialer's helper classes are hard to read. Constructor parameters are named paramITelMobileDialerGUI and paramString, locals are throwaway temporaries, and MessageSendThread stores a field called message that actually carries the dialed number. Clear names are wanted so the call path can be maintained, with behaviour left unchanged.

MessageSendThread takes the GUI and a string. It keeps the string in a field named message. In run it checks that gui.sipClient is non-null, wraps message.toString() in a new PacketBuffer held in a temporary local, and sends it. It then sets gui.callInitiated to true whether or not anything was sent. Since the thread sets callInitiated, the string is probably the number being dialed, so I'll rename the field and parameter to number and the GUI parameter to gui. The toString() call on a String does nothing, and the temporary adds nothing, so I'll build the PacketBuffer inline. A null string would now reach the PacketBuffer constructor instead of failing on toString(). That edge still needs a check against callers and against PacketBuffer.

The same renaming applies to DigitInputRunnable, ToastRunnable, DialerCommandReceiver, OutgoingCallReceiver and GuiCleanupThread. In those files I'll also replace magic literals with the framework constants Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_PHONE_NUMBER. A test should pin down that run sends exactly one packet carrying the given number when sipClient exists. It should also check that callInitiated becomes true whether or not sipClient is null.